The KDpack class qualifies its own fields and method calls with `KDpack.this` throughout the constructor, the setters and the packing code. That form is normally used to reach an enclosing instance from an inner class, so here it misleads readers and is inconsistent with the plain `this.funNo`, `this.col` and `this.raw` beside it. I'd like these references cleaned up so the class reads as ordinary instance code. The packed byte output and all public method signatures must stay exactly as they are.

KDpack's constructor sets `funNo`, `col` and `raw` through `this`. The remaining fields (`FiledName`, `FiledText`, `FiledLength`, `DataTypeList`, `FloatList`) are set through `KDpack.this`. The five setters do the same. The packing method calls `getDataTotal` and `getResultSetLength` via `KDpack.this` when it writes the total byte count at offsets 0-3 and the result-set data length at offsets 24-27. KDpack is declared as a public class and probably has no enclosing class. Java then resolves `KDpack.this` to the current instance, so both forms point at the same object. Nothing here is broken. The qualified form just suggests an inner-class relationship that, as far as I can tell, does not exist, and it mixes two styles in one constructor. I'll confirm there is no enclosing class before I rely on this.

The cleanup is to use plain `this` everywhere. I could drop the qualifier entirely in the setters and constructor, but the parameter names are the same as the field names (`FiledText`, `FiledLength`, `DataTypeList`, `FloatList`), so the qualifier is required there. `this` keeps the assignment going to the field rather than to the parameter itself. The calls to `getDataTotal` and `getResultSetLength` could go unqualified, but `this.` matches the rest of the class. The awkward spellings (`FiledName`, `setFileLength`) are separate naming issues, and renaming them would change the public API, so I'll leave them out of this cleanup.

Because the same instance is used either way, the bytes written to the `ByteArrayOutputStream` should not change. No callers need to change, since no signatures move. A useful test builds a KDpack with known column and row counts and field lists, then checks that the header bytes and the full packed array are identical to the output before the cleanup. It should also check that each setter really updates the field used during packing. That guards against a qualifier accidentally falling off and turning an assignment into a no-op.